The sport search screen builds its view model by hand inside the fragment. It wires a long list of app services together itself, and several of the inputs it cannot supply are simply passed as null. Those parts of the screen end up without the collaborators they expect, and the fragment carries dependency plumbing that belongs to the app's dependency graph. The view model should come from the app's graph, with every input real, and should navigate on the current tab's router. Search, live and line results and the saved-state behaviour should keep working as they do now.

Today the fragment's `viewModels` delegate calls a private `viewModelFactory()` helper. That helper takes `ApplicationLoader.instance.appComponent`, creates a `SearchService` over `serviceGenerator()`, and passes roughly twenty provider lambdas to `SportSearchViewModelFactory.create`. The search scenarios are built directly on that service. The tracker, error handler, dispatchers and settings provider are built through constructor references. Seven of the lambdas are `{ null }`, and the helper's own comment admits these are inputs "the tree doesn't hold". That is the real problem: the view model is handed nulls where the rest of the app would give it real services, and the fragment knows far too much about how it is assembled.

Filling in the missing nulls one at a time inside this helper would be the obvious fix, but it would make the fragment a second, parallel object graph. Instead I want the app component to expose a sport search graph. It takes the router and the fragment settings, because only the fragment can supply those, and it returns something that can build the view model from a `SavedStateHandle`. The generated app component then passes its own features, the remote config, the dispatchers, the snackbar manager and the geo and profile pieces into the component factory. The fragment asks for the graph and calls `viewModelFactoryHolder().create(createSavedStateHandle())`. The helper and most imports (`ChampAnalyticsTracker`, `CoroutineDispatchers`, the three scenarios, `GetRemoteConfigFlagsUseCase`, `SearchErrorHandler`, `SportSettingsProvider`) drop out. `SearchService` may still need checking, since the fragment's import list keeps it.

There are two details to watch. Inside the `initializer` block, `this` is no longer the fragment, so the router call has to be `getRouter(this@SportSearchFragment)`. Settings used to come from a constructor reference and now come from a plain `SportSearchFragmentSettings()`, which should be equivalent if the default constructor is what the reference resolved to. Because the initializer only runs when the view model store has no instance, the graph is built once per view model. It is not rebuilt on rotation, so the router captured there is the one from first creation. That is probably fine, but it is worth keeping in mind.

Outside this file, the app component interface needs the `sportSearchComponent(router, settings)` entry point, and the generated component must implement it. A test should check that the screen's view model is created with non-null collaborators and receives the fragment's saved state. It should also check that it survives a configuration change as the same instance, and that result taps go through the tab's router.